Several local variables and parameters in this helper module have names that mislead. In the timestamp-string helper, the variable holding the current date and time is called `_elapsed`, as though it held a duration. In the "most recent file" search, the value holding the newest modification time is called `_tmmp`, which says nothing. Other classes have the same kind of misnaming in their initialize and state-setting parameters. I want names that match what each value holds, so readers do not misread the logic. Behaviour must stay exactly the same.

In `_uu_cadena_temps` the local `_elapsed` is set from `DateTime.getNow()` and then broken into year, month, day, hour, minute and second to build the string. It is an absolute timestamp, not an elapsed interval, so the name suggests the wrong thing. I am renaming it `_now`. The existing comments about the fields not being zero-padded, and about month 1 day 12 and month 11 day 2 giving the same text, still hold. I leave that behaviour alone because this is a naming cleanup only, and I adjust no wording.

In the file-search routine, `_tmmp` starts at 0 and keeps the largest `File.LastModified` value seen so far among files whose lowercased name ends with one of the extensions, with `_lmpos` recording the index. Calling it `_lastmodified` makes the strict greater-than comparison read naturally. The comments stay accurate: the first of several equally recent files wins, and a file reporting time 0 is never picked because the starting value is 0. I do not change the comparison or the -1 starting value of `_lmpos`.

The same pass covers the other classes. One label field becomes `_lbl_txtmix` because it shows the texture-mix value. The slider locals become `_nv`. The `_initialize` string parameters become `_eventname`. The `_setstate` arguments become `_visible`, `_layer_modes` and `_index`. These are local names, parameters and one public field, so callers passing by position are unaffected, but I still need to check that nothing refers to the old field name `_lbl_luminance`. There is no new behaviour to test. A quick check that the timestamp string and the chosen newest file are unchanged for fixed inputs is enough to confirm nothing moved.